The external payment screen's presenter no longer fits the models and interfaces it relies on. Invoice details can now arrive with fields missing, the payment option for a product's period may not exist, the saved card identifier needs to reach the payment data as text in the user-payment-data slot, and the promotion id already arrives in the form the buy step takes. Missing invoice fields should simply leave their inputs empty. A missing period option should buy nothing rather than fail. Saved cards and promotions must keep being passed through correctly so that purchases still go ahead.

Today the invoice setup copies each `invoiceConfiguration` field (`firstIdentifier`, `secondIdentifier`, `street`, `streetNumber`, `city`, `cityCode`) straight into the view. It sets the street number through `setPropertyCode`. These fields can now be absent, so I fall back to an empty string for each one, which leaves the input blank. I also assign the street number through the `propertyCode` property, to match the other fields. I add a short comment so the empty-string fallback reads as intended.

In the buy-with-period flow, the result from the period price lookup is passed straight to `startBuyProcess`. That value can now be null. An existing comment already says nothing is bought when fetching fails. I extend that rule to a successful fetch that returns no option: I return early from the `suspendingRunBlockOrShowError` block and show no extra error. I also change how two values are passed. The card id goes into `ExternalPaymentData` as a named `userPaymentDataId` argument, converted with `toStringOrNull`. The promotion id is passed as it is, since it probably already has the type the buy step expects. I use the explicit `let { toStringOrNull(it) }` form here, and I fix the matching `startBuyProcessWithPeriod` helper the same way, so both paths turn the card id into a string identically.

Agreements download currently hands a lambda to `runBlockOrShowError` that fills `paymentAgreementsAdapter`. I replace the lambda with a dedicated callback built from the presenter. The adapter still needs to be filled from inside that callback, and I should check that the callback does exactly that. Related cleanups elsewhere follow the same interface changes. `ExtendedMyAccountPresenter` now reads the account type through `getAccountType()`, calls `setupSubscriptionsBtnForBrowse` without the view argument, and uses the trailing-lambda form of `runBlockOrShowError`.

Tests should cover five things. Null invoice fields set empty strings on the view, including `propertyCode`. A null period option never reaches `startBuyProcess`. A card id arrives as the string `userPaymentDataId`, and a missing card id arrives as null. The promotion id and promotion code pass through unchanged. Downloaded agreements still end up in the adapter.